When a connection to the queue manager fails, whether by an exception, a rejected handshake or an error report, the object is marked as disconnected but its socket stays open. Failures and one-off requests therefore leave sockets behind. Every failure path, and the end of a one-shot request, should release the socket so that repeated or failed attempts do not pile up open connections.

Today the connect paths in QMgrConnection set mConnected to false when the manager sends back an error report or when an exception is thrown, and then they return -1 or rethrow. None of them closes mSocket. The standalone request path is a second case. It opens a fresh Socket to mIpAddress and mPortNumber, sends an ILinkMessage of type 2001 and reads the reply. That path never closes the socket either: not when the reply type is not 2002, not when the report carries an error, and not when it succeeds. Another catch block further down only rethrows and leaves mConnected untouched. The cause is the same everywhere. Error handling updates the flag but never tears down the transport.

My fix is to call close() next to each mConnected = false. In the one-shot path I also wrap sendILMessage and readILMessage in a try/catch that closes and rethrows, and I close before the normal return as well. I am not restructuring the code around try/finally, because the connect paths have to keep the socket open when they succeed. I also start ret at -1 rather than 0, so a path that never sets it does not report success. I still need to check that close() can cope with a socket that is null or already closed. Tests should confirm that the socket is closed after an error report, after a wrong reply type, after an I/O exception, and after a successful one-shot request.